The document tab tests borrow OnlyLookActivity, a real screen from the app module, just to have a host that is a BaseActivity. DocFragment casts its activity to that type, as MainActivity is. Every test in DocTest and DocRulesTest has to pass that class to hostTab. This couples the tests to an unrelated screen and its setup, and the default AppCompatActivity host is a trap for any tab that makes the same cast. Tab tests should get a bare BaseActivity host by default, so hosting a fragment needs nothing but the fragment.

Today hostTab takes the fragment plus a host class that defaults to AppCompatActivity. It builds that activity with Robolectric, sets it up, and adds the fragment into android.R.id.content, shown, with commitNow. DocFragment needs its activity to be a BaseActivity, so each DocTest and DocRulesTest case passes OnlyLookActivity::class.java. That drags in a real screen's layout and lifecycle, probably with side effects the tests don't care about. The BaseFragment loading helpers also go through `activity as? LoadingController`. With a plain AppCompatActivity host they probably do nothing at all, which would hide loading behaviour under test. That last point is an inference and still needs a look.

Rather than keep the parameter and add a different default, I'll define a minimal TabHostActivity in the test helpers. It extends BaseActivity with a trivial TabHostBinding that wraps an empty FrameLayout, and I'll drop the host parameter entirely. BaseActivity probably finds its binding's static inflate(LayoutInflater) by reflection, so the companion method needs @JvmStatic. I still need to confirm how BaseActivity resolves it. Dropping the parameter removes the AppCompatActivity option, so I need to check that no other callers rely on the default. They would still compile, but they would now get a BaseActivity host. The fragment still lands in android.R.id.content, so the empty binding root shouldn't matter. The app-module import of OnlyLookActivity disappears from both test files.

BaseFragment changes alongside this. It adds showLoadingText, showSoftInput, hideSoftInput and launchActivity, and keeps updateLoadingText as an alias. Callers are unaffected. The tests themselves stay as they are: the logged-out prompt, the list of three documents, polling, unread dot, rename, delete and export should all pass unchanged on the new host. Their passing would confirm the bare host is enough for the BaseActivity cast.